The player screen misbehaves when it is recreated, for example after a rotation. On reconnecting to the audio service it can restart playback that is already playing, or jump back into a list that was paused on purpose. The elapsed-time display can also tick more often than once a second. A track-info fetch restored before the playlist has loaded does not behave correctly, and a screen closed while still binding to the service leaves that binding behind. Recreating the screen should leave current playback alone, keep one steady time update, finish a pending track-info fetch, and always release the service.

When the service connects, the callback plays autoPlayTrack if it is set, and otherwise plays track 0 when shouldAutoPlay is set. It does this without checking what the player is already doing. So a recreated activity can restart a track that is playing, or override a pause the user chose on this same list. The comment says both flags are cleared so updateList won't play again. I will compute an idle condition here from isStopped, isPaused and playlist.isSameList(audioService.getPlaylist()) and call playTrack only when it holds. Both flags are still cleared either way, and the early return stays, so a later reconnect does not fire them again.

The progress updater calls postDelayed(progressRunnable, 1000L) on timeCurrentView while the service is playing. It never removes a copy that is already queued. If the update runs from somewhere other than the runnable itself, a second loop starts and the display ticks faster than it should. Removing any queued progressRunnable just before posting keeps a single loop. I prefer this to a "loop running" flag, which would need resetting on every stop path.

Preparing dialog 3 takes pendingItem and starts the fetch. After a restore, pendingItem can be set while playlist is still null. I will make the prepare step return in that case. The playlist receiver then shows dialog 3 again once the list is in place, in both the loaded branch and the expanded branch, right after updateList. It does this only when pendingItem is still set and loadTask is null, so a fetch already in flight is not started twice.

Teardown unbinds only when serviceBound is true. If the activity goes away after bindService but before onServiceConnected, serviceBinding is set and the connection is never released. I will unbind when either flag is set, then clear both as now. Tests should pin down the following cases. Reconnecting while playing, or while paused on the same list, does not call playTrack, and reconnecting while stopped does. Repeated progress updates leave one queued runnable. A restored dialog 3 with no playlist waits, then fetches exactly once after the playlist arrives. Destroying during binding unbinds. The sibling screens get the same treatment.